Pressing Done on the keyboard in the contact search field does nothing today. The only way to run a search is some other trigger. Done (or Send, where it applies) should run the search. It should also act in the other keyboard-driven fields, such as the post search, the child search, the kiosk code field, the comment box and the reset-password confirm field. This matters because users on phones expect the keyboard action to submit.

ContactSearchFragment only overrides getLayoutId and defines performSearch. Nothing is attached to search_edt_query, so an IME action on that field falls through and nothing happens. PostSearchFragment and ChildSearchFragment have the same gap. I plan to override the initListeners hook from BaseFragment and set an editor action listener on search_edt_query. I still need to check that this hook runs after the view exists, because it calls requireView(). Instead of writing a per-fragment lambda that calls performSearch, I'll use a single shared EditorActionHandler, built with the owning screen, that maps the action to that screen's submit. The same handler then serves the activities too: AttendanceModeActivity (which gets a new attemptSignIn), PostDetailActivity, ResetPasswordActivity and the poll "other" field. This keeps the dispatch in one place.

For tests, SearchFragmentsTest should fire onEditorAction(IME_ACTION_DONE) on the field rather than calling performSearch directly. Then each of the three searches is proven to run from the keyboard, and the results text is asserted. A separate test should cover the kiosk sign-in, SearchView Done, and poll Send.